Files that use the Phoenix channel registry and the websocket client import them under different local aliases, such as Channels, WebSocketClient, SocketClient, Client or OpenWebSocketClient. Searching and reading the code is harder than it should be. Every file should refer to both types by their real names.

Today ActiveRiskFreeTradesRepository imports phoenix.PhoenixChannels as Channels and websockets.WebSockets as WebSocketClient. Its constructor takes a WebSocketClient, and its risk-free trades listener subscribes to Channels.BinaryOptionsChannel.freeDeals. Other classes alias the same two types differently: SocketClient in CfdDealsSubscriber, Client in PaymentRatesSync and TournamentLeaderboardTracker, OpenWebSocketClient in ZenviLiaProgressObserver. A grep for PhoenixChannels or WebSockets therefore misses real uses, and readers have to check each file's imports to learn what the alias points to. I'll drop both aliases and use PhoenixChannels and WebSockets directly, changing parameter types and channel references to match. Nothing behaves differently, since only the names change.

I considered keeping one standard alias everywhere, but a real name is what IDE search and navigation find, so that wins. I'll leave other aliases alone, such as ChannelEventHandler as Subscription or TopicHandler, to keep this focused. That covers this file and the ones alongside it. Other files probably still use the old aliases and need a sweep. The compiler will not flag a file left with the old aliases. No test is needed beyond a clean build.